The floor- and zone-permission sync code uses bare integers (31, 32, 33, 34) as sync keys. Each key appears in several places: when the last sync time is read, and when success is reported to the sync listener. Only comments tie these numbers to their meaning, so a typo or a renumbering elsewhere could quietly break incremental sync. The keys in this file should refer to the named sync identifiers the listener side already uses, so that the link is checked by the compiler and readers can see which sync each call belongs to. Sync behaviour must not change.

Today each of the four permission fetchers in UserPermissionManager (floor permissions, floor permissions archive, zone permissions, zone permissions archive) uses the same integer in three places. It reads its last sync timestamp with apiSyncTimeRepo.readSyncTime(n) inside runBlocking on Dispatchers.IO and turns it into a plain BigDecimal string for the request. Then it calls syncListener.onSyncSuccess(remainingCount, n) in two places: in the branch where remainingCount reaches zero, and in the ?: run fallback. The values are 31, 32, 33 and 34, and the only thing holding them together is a comment such as "Key 31 must match the key reported in insertFloorPermissionsToDb."

The problem is that these are magic numbers that have to agree with each other and with code elsewhere. The timestamp is read under key n, and whatever stores the new timestamp after a successful sync has to use that same n. If someone edits one literal and misses another, the fetcher keeps requesting from a stale timestamp, or writes progress under another entity's slot. Nothing would fail loudly. The comments show that earlier maintainers already saw this risk.

I want to use the constants on CloudSyncListener: GET_FLOOR_PERMISSIONS, GET_FLOOR_PERMISSIONS_ARCHIVE, GET_ZONE_PERMISSIONS and GET_ZONE_PERMISSIONS_ARCHIVE. onSyncSuccess is a CloudSyncListener method, so the listener interface is the natural owner of the identifiers it gets back, and the insert and delete handlers can probably switch on the same names. Before I replace anything I still need to open CloudSyncListener and confirm that each constant equals the literal it replaces (31→floor, 32→floor archive, 33→zone, 34→zone archive). If any value differs, this becomes a behaviour change, and timestamps already stored under the old keys would be orphaned. Adding private constants in this class would be the other option, but that just keeps a second source of truth next to the listener's, which is what caused the risk in the first place.

The edge cases are mostly about consistency. For each fetcher, the read key and both onSyncSuccess calls must use the same constant. The paging recursion, where getFloorPermissions(25, syncListener) and the others call themselves again while remainingCount is non-zero, does not touch the key, so it needs no change. I also won't touch the runBlocking usage, the BigDecimal conversion, or the page size of 25. None of those are part of this task.

Elsewhere, I should look at whatever consumes onSyncSuccess and at the code in insertFloorPermissionsToDb, deleteFloorPermissionsFromDb and their zone counterparts that the comments mention. If those still use raw 31–34, they should move to the constants too, or the coupling stays hidden on the other side. The "Key 31 must match…" comments also become less necessary once the code uses named constants. I may shorten them, but they are harmless as they are.

A test should pin down that, for each fetcher, readSyncTime is called with the matching constant and onSyncSuccess gets that same constant. It should cover both the zero-remaining branch and the null-response fallback. With a mocked apiSyncTimeRepo and a recording CloudSyncListener, asserting the numeric values as well would also catch anyone renumbering the constants without migrating stored sync times.